The PNG reconstruction routine in the image sprite class reads two short header values into variables named `fwdW` and `clipW`. Those names suggest a width and a clip width, but the values actually drive how many palette bytes are reserved and how large an extra chunk is copied into the rebuilt PNG. The misleading names make the byte layout hard to follow and easy to break. The values should be named for what they control, with no change in behaviour.

In `readPng`, the first short is multiplied by 3 to give `paletteLen`. When it is positive, 12 more bytes are added and `size` becomes 33 plus that length, which makes it the palette colour count. The second short, when positive, grows `size` by its value plus 12 and shrinks `totalLen` by its value plus 4. It is then written as a big-endian length behind two zero bytes, and that many bytes plus 4 are read from the `SaveReader`. That is the length of an extra chunk's data. Neither value is a width, so `fwdW` and `clipW` mislead anyone tracing the offsets. I will rename them `paletteColors` and `extraChunkLen`.

This is purely a rename. The arithmetic, the `> 0` guards, the shifts and masks, the `readInto` calls and the read order (int, two shorts, bool) all stay as they are. I considered going further, for example naming the constants 33, 12 and 21 or reworking the buffer-size expression. I am leaving that out so the change can be checked as behaviour-neutral by reading it. Both variables are locals, so nothing else should need updating. A test should feed the method a saved image with a palette and an extra chunk, and one with neither, and confirm the rebuilt PNG bytes are identical to what the method produces now.